The app's preference store has no way to record a new search term: the recent-search row can't be kept up to date after a search. The parental (adult) lock can also only be read, not switched on or off. Both are needed so the search screen and the parental-lock settings can persist what the user does.

Today UserPrefs can read the search history through getSearchHistory, which yields a String array or null, but nothing writes to it. For the adult lock there is isAdultLock, reading KEY_ADULT_LOCK with a default of false, but no setter. The lock setter is simple: a matching setAdultLock that saves the boolean through saveBoolean under the same key.

For search history I want most-recent-first ordering. I also want no duplicates and a cap of 8, since the recent-search row shows every stored entry. I build a fresh JsonArray, put the new term first, then copy the stored terms in order, skipping any equal to the new one, until the array holds 8. Then I save the array as a string under KEY_SEARCH_HISTORY. Null or blank terms are ignored. The comparison is exact, so terms differing in case or in surrounding spaces both stay. A null stored history just yields a one-entry list.

Tests should cover these cases:
- repeating a term moves it to the front without duplicating it;
- a ninth distinct term drops the oldest;
- blank input leaves storage untouched;
- setAdultLock round-trips through isAdultLock.

The callers in the search and lock screens probably still need wiring.